The order tests have a private helper named `wait` that moves the main looper's clock forward. It overloads `Object.wait`. Readers can mistake it for thread waiting, and a call with a long argument would silently hit the monitor method. It should have a name that says what it does.

The helper `wait(int millis)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` and then `settle()`. It advances Robolectric's simulated main-looper time. It never blocks a thread. Because it is named `wait`, it sits next to the inherited `Object.wait(long)` overloads. A call like `wait(200)` reads as monitor waiting. If someone later passes a long, it resolves to `Object.wait`, which is likely to throw `IllegalMonitorStateException` outside a synchronized block. Linters probably flag the name too.

I'm renaming the helper to `idleFor`, which matches the shadow looper call it wraps. That makes the intent obvious and removes the overload. I'm keeping the int parameter and the body as they are, so behaviour does not change. Every call site must move to the new name, including the shortcut loop that checks `rb_store` and the `ViewPager` item. I still need to check the rest of the file for other `wait(` calls. The existing tests should pass unchanged.